The hashtag main list fragment compares topic module types and network error types against bare numbers like 20001, 0, 1 and 2. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped value would pass unnoticed. I want these checks to read by meaning, in line with the same cleanup happening across the other screens, with behaviour left exactly as it is.

Right now the header-colour branch runs when `firstItem.topic.getModuleTypeInt()` equals 20001. The error callback has three checks. It returns silently when the error type is 1 and the status is 413. It sends type 2 to `NetworkErrorManager.showError(81, ...)`. It sends type 0 to code 33 or 34, depending on whether `mErrorTryCount > 3`. The numbers themselves are fine. The trouble is that nothing says which module type 20001 is, or which error category 0, 1 and 2 stand for.

I'll use the named constants on `Topic` and `NetworkError`: `Topic.TYPE_DEFAULT`, `NetworkError.TYPE_REQUEST`, `TYPE_RESPONSE` and `TYPE_NETWORK`. That matches what is being done in the other screens. Local constants in this fragment would just copy the values and could drift apart. I need to confirm that each constant holds the exact number it replaces: 20001, 1, 2 and 0. I also need to check that `Topic` and `NetworkError` are imported here. The 413 status and the error codes 81, 33 and 34 stay as literals, because this change is about type codes only. The order of the checks, and counting only errors that are shown, must not change. A test should pin down four things: a type-1/413 error returns without touching the counter, type 2 shows 81, type 0 switches from 34 to 33 after the third counted error, and a 20001 topic still gets an array colour.